The dialer fragment leaks resources when it is left. The keyboard broadcast receiver stays registered after the fragment's view is torn down, the activity context is kept, and the tone generator is held while paused. The fragment should free these when it goes away.

Right now AllPhoneFragments registers keyboardReceiver with the activity but never unregisters it, and it keeps mContext pointing at the activity after the view is gone. That probably leaks the activity. Every new view may also register the receiver again. The fragment also creates mToneGenerator under mToneGeneratorLock, and onPause only calls dismissPopupWindows, so the generator stays alive in the background. Tone generators are a limited system resource. I will add an onDestroyView override that unregisters keyboardReceiver through getActivity(), which I assume is the same activity it was registered on. That assumption, and whether registration happens in onCreateView, still needs checking. There I clear mContext only if it is still that activity, so any other context it holds stays.

In onPause I release the tone generator and set it to null, inside the same lock the creation path uses, so the tone-playing code never touches a released instance. This means onResume, or wherever the generator is created, has to rebuild it lazily. I need to confirm that it checks for null. Releasing in onPause rather than onDestroyView means the tones stop as soon as the screen is no longer in the foreground. Tests should check three things. After the view is destroyed, unregisterReceiver must not throw and the activity must not be retained. After a pause, mToneGenerator must be null. Tones must still play after the fragment resumes.